When notification.json parses but one tip is incomplete, the service should keep running and simply post nothing for that tip. Today such a tip can crash the tick loop, so a single bad entry in the asset silences every tip. Separately, stopping the counter right after starting it is not reliable: the loop can start anyway, or the stop may never be noticed.

The tick code walks mNotifyOjbectArray from index 1 to the end and calls notifyThis on every slot. Its comment says every slot from 1 on must hold a tip. A tip that fails to load, probably one missing required fields like the test's entry with only ID and Start, leaves its slot null, and the loop then throws. The fix is a null check in the if inside the loop, with the comment changed to say empty slots are skipped. I could instead reject the whole file or build the array compactly, but that means changing the loader I still need to read. Guarding the one place that reads the array is smaller, and the other tips still fire. The test should feed both a truncated file and a well-formed file holding one incomplete tip, and for each expect no notifications and the service still alive after a tick.

mStop is shared between the main thread and the AsyncTask thread, but it is a plain field and is set to false inside doInBackground. If stopCounter runs before the background thread gets there, the late write to false undoes the stop and the loop runs anyway. Setting mStop = false in startCounter on the calling thread fixes that ordering. Making the field volatile makes sure the worker sees the stop. The check still comes only after each sleep, so the thread can linger after a stop, as the existing comment says.